The app has two recycler-view spacing decorations: a misspelled `SpaceItemDecoratios` in the utils package and a `SpaceItemDecoration` under the topbar view package. The found screen and the circle list adapters use the misspelled one. Callers should share one correctly named class in utils, so spacing code is consistent and easy to find.

In this fragment the recommended list's horizontal recycler view gets its gap from `new SpaceItemDecoratios(48, 0)`, imported from the utils package. Both circle adapters build their like strips with `SpaceItemDecoratios(12, 0)` from the same class. Meanwhile the car-list screens import a separate `SpaceItemDecoration` from the topbar view package. So there are two decorations doing probably the same job, and one of them carries a typo in its name. I'm settling on `com.brasatro.client.utils.SpaceItemDecoration` and pointing every caller there, rather than keeping the topbar copy. Utils is where helpers like `ToastUtils` and `GlideCircleTransform` already sit.

The callers touched here keep their arguments, (48, 0) and (12, 0). That only preserves the spacing if the utils class keeps the old misspelled class's two-argument constructor and its meaning, and I still need to check that. The topbar version's constructor also needs a look, because the car-list screens switch to the utils class. Any remaining references to either old class have to be found so the build does not break. A quick visual check of the recommended row and the like strips should confirm the gaps have not changed.